Several UI tests in the gamification suite press buttons by calling performClick directly on views, or tap controls that sit off-screen. Examples are the badge's additional-content link, the download sheet's view button and the leaderboard communities filter. Because of this, the tests can pass even when a real user could not reach or touch the control. One case is the filter sheet's Apply button, which lies below the fold while the bottom sheet is at its peek height. The tests should act the way a user does: interact only with visible, laid-out controls, and bring hidden ones into view first.

Right now the sport filter test in GamificationTest waits until `button_done` reports `isShown`, then taps it. But `isShown` only checks visibility flags up the hierarchy. It does not check whether the button actually lies inside the visible part of a bottom sheet sitting at its peek height. Elsewhere in the same file, three controls are driven with `performClick()`: `additional_content` on the badge details, `view_button` inside the DownloadDialog, and `communities_filter_root` on LeaderboardDetailsScreen. `performClick()` fires the listener no matter where the view is, what size it has, or what covers it. So those steps prove nothing about whether a person could press the control.

My fix is to route all of these through the shared `tap` helper, as most of the suite already does. A tap is probably dispatched as a touch at the view's on-screen position, so it only lands if the view is really there. For the Apply button, scrolling the view would not help, since the sheet itself is what hides it. A user drags the sheet up, and the closest equivalent is to cast the dialog to `BottomSheetDialog` and set its `behavior.state` to `STATE_EXPANDED`. I then let the app settle for a fixed window by running `runUntil(1_000) { false }`, because the expand animation has no obvious completion condition to wait on. I also add `!!` to the `findViewById` result so that a missing button fails loudly instead of as an odd tap error. The alternative would be to keep `performClick` and add comments explaining why, as some other tests did for views that were not yet laid out. That is exactly what hides real layout bugs, so I'd rather drop it.

Some edge cases need care. The `tap` helper probably needs the target to be laid out with a nonzero size and inside its window. A view in a freshly inflated fragment can fail that briefly, which is why the existing `runUntil` waits for `isShown` or for the dialog fragment to appear. I should check that each converted tap still comes after such a wait, and add a wait where one is missing. The filter sheet in the leaderboard test may have the same peek-height problem if its list grows, so it is worth checking.

The same pattern applies across the other suites that are changing alongside this one: library sharing, forgot password, sign-up, contact import, FAQ, search, task history, comments and progress. Some of those need a swipe or scroll helper, or a stricter visibility check, before the tap. Together the tests should pin down that each control is reachable through normal gestures: Apply after expanding the sheet, the download dialog's view button launching the PDF chooser, and the filter roots opening their selectors.